The member tab tests still run every activity through a fragment factory that quietly puts an empty fragment wherever a bottom-bar tab's class fails to instantiate. The tabs are built now, so that cover can only hide real breakage. The partner-code check also drives a hand-made adapter instead of the real tab, and only tries a wrong code. Several member-center behaviours have no coverage at all: expanding the channel list, logging out, and the font-size label in settings. The tests should exercise the real tab and cover these paths.

Today the setUp of MemberTabTest registers an activity lifecycle callback. In onActivityPreCreated it sets the supportFragmentManager's fragmentFactory to TabsNotYetBuilt. That factory catches Fragment.InstantiationException and returns a plain Fragment. This was scaffolding for bottom-bar destinations whose classes did not exist yet. openMemberTab already casts the nav host's primaryNavigationFragment to MemberCenterFragment, so the member tab itself is real. The factory can now only turn a broken tab into a silent blank one. I'm removing it here, along with the now-unused Bundle, Fragment and FragmentFactory imports. The start tests carry the same callback and factory and drop them together with this file, so no test depends on the fallback.

The partner-code test builds a MemberCenterAdapter by hand with a lone BaseFormatTypeModel(12, "version") inside a detached FrameLayout. It long-clicks that row and checks that "TenMix" is refused. That proves the dialog logic but not that the version row in the real tab carries the long-press. It also never tests what a correct code does. I want the test to open the real tab and wait for a type 12 row. Before the long-press it asserts there is no type 11 row. The wrong code keeps the dialog up, shows "輸入錯誤" and stores nothing. Then "TenMax" should show "輸入成功" and dismiss the dialog. The tab should also be rebuilt as a different MemberCenterFragment instance, which now lists a type 11 row, the device push row. Checking `again !== tab` pins the rebuild rather than an in-place refresh.

To reach the tab again after it is replaced, I split the lookup at the end of openMemberTab into a shownTab(home) helper. openMemberTab returns shownTab(home). I capture the activity from tab.requireActivity() before the click, because the old fragment may be detached afterwards. Touching real rows in a RecyclerView needs care, since off-screen rows have no view holder. A row(binding, type) helper finds the first model of that type, scrolls to it, idles, and returns findViewHolderForAdapterPosition(at)!!.itemView. indexOfFirst gives -1 when the type is missing. Every caller therefore waits for a type with MemberTestSupport.waitFor first, and the `!!` turns any slip into a clear failure.

For the channel header, I read the type 7 row's item as the channel list. Its inner recyclerView should start with zero children. Tapping titleLayout on the type 6 row should fill it with exactly as many children as there are channels. For logout, I sign a fresh member in with a nanoTime-suffixed name, wait for the type 10 row, and clear pending started activities. Then I click the row. The member token should become empty, memberInfo should be null, and HomeActivity should be the next started activity. The header's memberName should read button_log_in_or_register. I add a short sleep before the click. Probably something on sign-in needs a moment to settle; I'll confirm that against MemberTestSupport rather than assume.

The font row needs no tab. I build a SettingAdapter on a HomeActivity and keep only the type 3 entries from SettingModel.parse. Then I bind the FontSettingLayoutViewHolder with "PREF_FontSize" set in the "Setting" preferences. Setting 0 should label setting_font_small and 3 setting_font_very_big, the two ends of the scale as the font size code uses it. Binding the same holder twice also shows the label is rewritten, not left stale.

Other imports follow these changes: RecyclerView and assertNull come in, and BaseFormatTypeModel goes out. The preference clears in setUp stay, since the partner test asserts "cooperation_code" is empty after the refusal and the font test writes to "Setting".